The reading-list screens for poems, prose and essays use placeholder-style local names. The parsed JSON string is called `newstr`, the parsed list is `list1`, a clicked item is `tab`, the asset reader's parameter is `str`, and in two screens the adapter is named `wenZhangYueDuAdapter` even though it isn't that adapter. These names make the code hard to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: the same assets are read, the same entries are inserted and filtered, and the same data is passed on click.

In WenZhangReadActivity.initView, getJSONFile reads "other/shige.json" into a string named `newstr`. Gson parses it into `list1`, the whole list goes to getShiGeDao().insert, and a loop then keeps entries with a non-empty banner and picture whose picture does not contain "gif". The click listener casts the item to a ShiGeBean called `tab` and passes it under the "data" key to WenZhangActivity. getJSONFile takes an asset path called `str`. None of these names tells the reader what the value is. `tab` hints at a UI tab, and `list1` suggests there is a list0 or list2 somewhere, which there isn't.

I'll rename them to `json`, `parsedList`, `shiGeBean` and `fileName`. SanWenReadActivity and SuiBiReadActivity share this structure and get the same treatment. Their adapters, currently `wenZhangYueDuAdapter`, become `readAdapter` and `suiBiReadAdapter`. SuiBiReadActivity's list is already called `list`, and that name also feeds the adapter, so I leave it alone. Renaming the cast item to `shiGeBean` inside the listener is fine even though the for-loop variable has the same name: the loop variable's scope ends with the loop, and the listener is a separate method body. I'm deliberately not merging the three copies of getJSONFile into a shared helper. That would be a structural change, and this pass should stay pure naming.

The known fragilities stay exactly as they are. An empty string from getJSONFile makes Gson return null, which then hits the DAO insert and the loop. A null banner or picture throws on `equals`. These are not addressed here. Because nothing observable changes, the tests need to pin down the current behaviour. Each screen should still parse its asset, insert the full list, show the same filtered entries, and hand the clicked bean to its detail activity under "data". The project should also compile with no references left to the old names.